Several UI test classes in different packages (card, card detail, red package, love, mine fragment) drive views through `MineJobs.click` and `MineJobs.tap`. Those are generic view-interaction helpers, but they live in a mine-specific helper class. Tests that have nothing to do with the mine screens therefore depend on it just to press a button. The generic click and tap helpers should come from the shared test support that these tests already use for login, open, nextScreen and waitFor. Mine-specific helpers should stay where they are. Test behaviour must not change.

Right now the card test calls `MineJobs.tap(list, view)` to press buttons inside RecyclerView rows and `MineJobs.click(view)` for ordinary buttons. The card detail, red package, love and mine fragment tests do the same with `MineJobs.click`. These tests already statically import most of their plumbing from `AppTestSupport`: `login`, `nextScreen`, `open`, and in some cases `gateway`. The press helpers are the odd ones out, which ties unrelated test packages to a class named for the mine feature.

My plan is to make `click` and `tap` available from `AppTestSupport` and have each test import them statically, the way it already imports `login` and `open`. The calls then read as `click(...)` and `tap(...)`. I prefer this to keeping `MineJobs` and merely renaming it. `MineJobs` still holds genuinely mine-related steps such as `verifyId` and `denyPermissionRequest`, and the tests keep calling those through `MineJobs`. A separate new helper class just for clicks would add a third place to look, when `AppTestSupport` is already the shared entry point.

The helpers must behave exactly as they do now. That matters most for `tap`, which takes the list plus the child view, probably because the click is delivered inside the RecyclerView so that the adapter position lines up. The mine fragment test clicks a tab child and the footer views. The card detail test clicks RecyclerView children directly with `click`. Both should keep working unchanged. I still need to check whether anything else references `MineJobs.click` or `MineJobs.tap`, and whether those methods should be removed or should delegate to the moved versions. No new test is needed. The existing assertions already cover this refactor: next-screen intents, toasts such as "请先认证身份证", and dialog tags like "cardBalanceAnnualDialog".